Releasing a MediaMetadataRetriever after grabbing a video frame or reading its duration is written out separately all over the app. LongPressActivity and ShortPressActivity each carry their own private helper for it. EditFootActivty uses a helper of the same name. FootUpdataService, FootCacheService and LongPressFootActivty inline the same try/catch around release(). On newer Android versions release() can throw, so every copy has to swallow and log the error. I want one shared, consistent way to release a retriever across these screens and services, so the behaviour cannot drift and new call sites do not copy the block again.

Right now LongPressActivity has a private releaseRetriever(MediaMetadataRetriever) that calls media.release() inside a try/catch and prints the stack trace of any Exception. It is called in four places: after getFrameAtTime for the preview bitmap, after reading METADATA_KEY_DURATION for the progress bar maximum, after another frame grab, and after reading the duration stored on the file record. ShortPressActivity has a byte-for-byte copy of the helper. EditFootActivty calls a helper of the same name. The two services and LongPressFootActivty inline the same try/catch. The reason it exists at all is that release() may throw an IOException on newer platform versions, and none of these callers should crash over a cleanup failure.

I am moving the helper into CommonUtils as a public static releaseRetriever. CommonUtils already holds static helpers these activities use, such as saveBitMapToFile, so it is the obvious home, and no new utility class is needed. I keep the catch as broad as it is now, on Exception rather than just IOException, so behaviour does not change for any caller. I then delete the private copies in LongPressActivity and ShortPressActivity and point every call site at the shared method. That includes the inline blocks in the services and LongPressFootActivty, and any remaining callers in EditFootActivty. I still need to grep for other inline release() calls on retrievers.

This is a pure refactor. Call order stays the same: release still happens at the same point in each caller, after the frame or duration is read. So a null duration still fails in Integer.valueOf or Long.parseLong exactly as before; that is out of scope. A test should show that releaseRetriever swallows an exception thrown by release() and does not propagate it. It should also show that the callers still get their bitmap and duration.